The platformLoginAnswersOtherCodes login test can assert against the wrong dialog. Once the login activity starts, another alert dialog (probably the update prompt) is already the latest one, so the check for the "password expired" dialog may read a stale alert instead of the one the login response produces. The test should reliably check the dialog that the login actually raises.

Today the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then takes that dialog as the answer to the wangwu login. But any alert shown earlier also satisfies that condition. After the activity is set up, some alert probably already exists (the name I'd give it, update, reflects my guess that it's the update check). In that case the wait returns at once, and the message assertion for "密码已过期，请修改密码" runs against the wrong dialog, or passes only by timing. What I need is "a new alert, different from the one I already know about".

UpdateTest already has newAlert(before), which waits for a latest dialog that is non-null and not before. I'll make it package-private and reuse it instead of writing the same loop again here. Right after setup I call newAlert(null) to capture the initial alert. After the second login I call newAlert(update) to get the new one. This assumes an alert does appear at startup; if it doesn't, the first wait relies on waitFor's own limit, which still needs a look. The ShadowAlertDialog import in this test then goes unused, so I'll remove it. The test still asserts on the dialog message and then presses the positive button.